The profile screens' view binding classes call Butter Knife helpers through short, unclear names such as `butterknife.c.c.d`, `butterknife.c.c.b`, `butterknife.c.c.e` and a click listener `butterknife.c.b` with a method `a`. These probably don't match anything the Butter Knife library provides, so the profile form, review, wizard, fix and single screens likely can't build or bind their views. The `@BindView` annotations on `ProfileFormFragment` also carry no view ids. The binding code should use Butter Knife's real helpers, and each annotated field should name its view, so the screens inflate, bind and respond to clicks as intended.

Right now `ProfileFormFragment_ViewBinding` looks up views through three helpers whose intent I can only infer from how they are called. `c.c.d(source, id, description)` returns a required `View`. `c.c.b(view, id, description, Class)` casts an already found view. `c.c.e(source, id, description, Class)` does both at once for fields with no listener, like the gender group and radio buttons. Click handling subclasses `c.b` and overrides `a(View)`. Those shapes line up one for one with Butter Knife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. I'll switch every call to those names. The argument order, ids and description strings stay exactly as they are, because the descriptions go into the error raised when a view is missing or has the wrong type.

I could instead add a small shim package that exposes `butterknife.c` with methods `d`, `b`, `e` and a listener with `a`. That would leave the unclear names in place and duplicate behaviour the library already ships. Pointing at the library's own helpers is the cleaner fix, and it matches what Butter Knife normally expects binding classes to call. `DebouncingOnClickListener` also debounces clicks, which is probably what the old listener was meant to do. I should still check that the Butter Knife version in the build exposes these exact signatures.

Some parts stay as they are: the name `TextWatcher`, which forwards only `onTextChanged`, and the spinner's `AdapterView.OnItemSelectedListener`. The fields `nameEditView`, `birthdayView` and `prefectureView` still hold views for `unbind()`, so removing listeners there needs no changes. The same rewrite has to go into `ProfileReviewActivity_ViewBinding`, `ProfileWizardFragment_ViewBinding`, `ProfileFixFragment_ViewBinding` and `ProfileSingleFragment_ViewBinding`. That includes the cancel and closer buttons, which get a listener but no field. In the Kotlin `ProfileFormFragment`, each `@BindView` needs its id: `R.id.name`, `R.id.gender`, `R.id.gender_male`, `R.id.gender_female`, `R.id.prefecture` and `R.id.birthday`. These must agree with the ids the binding class uses. Other generated bindings in the project probably need the same treatment and still need a look.

A test should inflate the profile form layout and bind it. It should assert that each field is non-null and has the expected widget type. Clicking the birthday field should reach `onBirthdayClick`, and choosing a prefecture should reach the spinner handler. A layout that is missing one of the ids should fail with a message that includes that field's description.